The chart-type checks on component metadata (word cloud, pie, donut, the column and bar variants, cohort, KPI types and so on) are read in two different styles across the charts code. Some call sites treat them as properties, while others, such as the cohort check in the table builder, already call them as functions. Once the metadata exposes these checks only as calls, the chart-data builder factory no longer compiles. The factory should use the call form everywhere, and each component must still go to exactly the same builder, in the same priority order, as it does today.

The factory chooses a data builder with one long if/else-if chain over `componentMeta` flags. The first flag that is true wins, so the order is part of the behaviour. Grouping is checked before stacked, stacked before cohort, `isBar` before `isMultiKPI`, and plain `isColumn` comes only after every more specific column variant. Donut reuses the pie builder, column and bar grouping share a builder, and so do column and bar stacked. Some builders take `componentData` before `componentMeta`, and some take no `Context`. Today every flag in this chain is read with property syntax.

The metadata's type checks are moving to the call form that `TableChartBuilder` already uses for `isCohort()`. With property access gone, each `componentMeta.isX` in the factory has to become `componentMeta.isX()`. I could put back property-style wrappers so the callers stay as they are. That would leave two spellings for the same check, which is the inconsistency I am trying to remove, so I will convert the callers. Inside the if-chain I change only the way each flag is read. No branch moves, no builder or argument order changes, and the bubble-pie-quadrant `when` on `componentProperties?.subReportType` keeps its null-to-else fallback to the plain quadrant chart. The same goes for the three branches after it (waterfall, horizontal strip KPI, basic KPI) and for the unsupported-type else branch at the end.

The dropdown handling in the factory has a related call-site change. It looks up the selected sub-chart by comparing the id half of each `subChartData` key against `selectedChartData`. That comparison becomes `it.key.first()`, and `ZCRMDropdownChartContainer` makes the same switch both in its key lookup and in the per-item selected check. Why the key's id accessor is now a call is unclear from this file. Probably the key type or an extension on it changes elsewhere, and that needs a look before I rely on it. The fallback stays as it is: when no key matches, `entryPair` is null and the first chart is used.

Other call sites have to move in step, or the build breaks. `ChartsUIBuilder` has a parallel `when` that casts `vocChartData` to the expected subtype for each flag. `BarChartUIBuilder` uses the flags for its bubble-pie tooltip check and its `ZCRMBaseComponent.Type` mapping, which is also first-match. At the same time, the view-type helpers change from `CommonUtils.isOverView(mViewType)` and `CommonUtils.isDetailView(mViewType)` to `mViewType.isOverView()` and `mViewType.isDetailView()`, imported from `CommonUtils.Companion`. Further files probably read these flags too, so I should search the project for any remaining property-style reads.

Edge cases all come down to order. A component with several flags set must still land in the first matching branch. Column grouping and bar grouping must both still reach `ColumnGroupChartDataBuilder`, and plain column must still reach `BarChartDataBuilder`. Any exception from a builder still falls into the existing catch path. In the UI layer, a flag and subtype mismatch still throws the `ClassCastException` that becomes a GenericError chart.

Tests should pin down the dispatch. A component flagged both column-stacked and column goes to the stacked builder. Donut goes through the pie builder. A bubble-pie quadrant with null `componentProperties` gives the plain quadrant chart. A component with no flags set reaches the unsupported-type branch. For the dropdown, one test should check that selection matches on the id half of the key, and another that an unmatched selection falls back to the first sub-chart.